The headless fragment that runs runtime permission requests stores and returns its per-permission subjects under a type with an unclear name. That makes the code hard to read, and the rest of the permission code, such as the camera-permission request in the photo popup, can't be written cleanly against it. The fragment should expose RxJava's standard PublishSubject so callers can work with ordinary RxJava types.

Today `PermissionFragment` keeps a map from permission name to `b_2<PermissionResult>`, imported from `c.a.j0`. It exposes that type through `getSubject` and `putSubject`, and uses it as the local in `dispatchResults`. It is unclear what `b_2` is from the name alone. Its use is clear, though: a hot subject created per pending permission and fed from `onRequestPermissionsResult`. That is what `io.reactivex.subjects.PublishSubject` is, so I am switching the import, the map's value type, both method signatures and the local in `dispatchResults`. Nothing else in the fragment's logic needs to change. `putSubject` still returns whatever `subjects.put` hands back, either the replaced subject or null.

I considered typing everything as the broader `Subject` instead. But the requester creates the subjects with `PublishSubject.create()` and stores them, so the concrete type says what the fragment actually holds. A caller can still assign the result of `getSubject` to a `Subject` variable. The request class and the photo popup's camera request already use the new names, and other callers of the fragment still need a look.

A test should check three things. A second request for a permission that is still pending reuses the stored subject rather than asking again. `dispatchResults` delivers each result to the subject registered under its name. `putSubject` returns null on first insert and returns the old subject on replace.